The ad slot request class is named `mdxxykok6`, and that name says nothing about what it is. It is used everywhere ads are requested: the dialog-style ad activity, the displayer, the banner, feed, video and interaction loaders, and the activity loader. Anyone reading these call sites has to go look up the class to learn that it carries the ad code, accepted size, user id, orientation and the vertical/horizontal video constants. It should have a readable name, and every call site should keep building requests exactly as it does now.

In this activity, `mdxxykok6` appears in the import, in the type of the `adRequest` field, and in the default for `orientation`. `computeAdSize` uses it to pick between `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL`, and the loading path uses its nested `Builder` with `adCode`, `adViewAcceptedSize(adWidth, 0)` and `orientation`. The only problem is the name. Every builder call, constant and getter such as `getAdCode` is otherwise clear, so the class name is the one part of each expression a reader cannot understand.

I'll rename the class to `AdSlotRequest` in place, in the same `androidx.core.graphics.drawable` package. That limits the change to the class declaration plus each import and reference. Moving it to a more fitting package would change every import path and risk breaking whatever resolves it by its fully qualified name, so I won't do that here. I also won't add a wrapper or alias type, because then two names would exist for one thing. The public surface stays as it is: `Builder`, its setters (`adCode`, `adViewAcceptedSize`, `userId`, `orientation`, `interactionType`), `build`, and the two orientation constants. This activity's logic doesn't change at all. `adWidth` is computed the same way and the same constant is chosen for each orientation.

The rename has to reach every user at the same time, or the build fails. That means `tbr6`, `ptjdsj6`, `vfyk1` and `ActivityAdLoader`, plus any other files that import the class. I still need to check whether reflection, string-based lookups or keep rules refer to the old name, because the compiler won't catch those. The test is simply that the project compiles with no remaining reference to `mdxxykok6`. A request built here should also still carry the same ad code, width and orientation as before.